The favorites edit screen's composables talk to the Compose runtime through opaque short names, such as a composer typed v0.j_2/v0.k and calls like q, u, x, e, V(false), W, C, plus field writes on the restart scope. Nobody can tell from reading whether a group is started, ended, skipped or defaulted correctly. I want FavoriteRow, FavoritesEditScreen and FavoritesList expressed against the standard Compose runtime API (Composer, State, CompositionLocalMap, ScopeUpdateScope) with unchanged behaviour. Then the file can be reviewed and kept consistent with the other screens being moved the same way.

Today each of the three composables takes a composer typed v0.j_2 and immediately calls q with a group key to get a v0.k. From there everything goes through single-letter members. J and k decide change bits for name, icon and onDelete. u and x form the skip path, e and V(false) open and close replaceable groups, and t0, f0 and W bracket default-parameter resolution. O, y and B choose between creating and reusing the layout node, and P, Q and f supply the key hash, the local map and the remembered value. C reads LocalContext. At the end, Z returns a w0_2 whose field d is assigned the restart lambda. The logic is sound, but the names hide which runtime operation each call performs. That makes group balance and skipping hard to verify.

The work is a mapping exercise. The mapping also has to stay consistent with the screens being converted alongside this one, such as PlanListScreenKt, HelpAndFeedbackScreenKt and AnnouncementViews, which use the same pairs. The pairs I am using are: q to startRestartGroup; u and x to getSkipping and skipToGroupEnd; e and V(false) to startReplaceableGroup and endReplaceableGroup; t0, f0 and W to startDefaults, getDefaultsInvalid and endDefaults; J to changed and k to changedInstance. The node block maps O to getInserting, y to createNode, B to useNode, t to startReusableNode, P to getCompoundKeyHash, Q to getCurrentCompositionLocalMap, a to getApplier and f to rememberedValue. C becomes consume and Z becomes endRestartGroup. The restart lambda is installed through updateScope instead of a raw field write.

I am keeping the numeric group keys, the $dirty masks (0xe, 0x70, 0x380, the 0x2db == 146 skip test), the 4/2, 32/16 and 256/128 change bits, and the $changed | 1 forcing in each restart lambda exactly as they are. Those values are the contract with callers and with the runtime. Changing any of them would alter skipping, and this effort is about readability only. The same goes for the instance comparison on onDelete: the comment explains that a fresh lambda forces the row to recompose, and changedInstance preserves that.

Some types follow from the calls. d1_2 becomes State and q0_2 becomes CompositionLocalMap. The materialized-modifier value becomes a Function3. The item lambda built with D0.a_2 becomes composableLambdaInstance with the same key -1091073711 and tracking flag. The skippable-content helper call moves from AppStartupHelper.renderComposable with a new K0_2 to unnamed.n_2.c with v0.K0_2.box. The applier guard now tests against androidx.compose.runtime.Applier. That is a much looser test than before, so the throwing branch probably no longer fires for a wrong applier type. I should confirm that this matches how the sibling screens are written rather than assume it. Helpers I am not touching, such as h1_2.a, HashingKt.emitKeyedGroup, ScopeEndHelper.endGroups and the i1.c_2 painter lookup, need to accept the new Composer type. I still need to check their signatures.

The public signatures change: each of the three functions now takes androidx.compose.runtime.Composer instead of v0.j_2. Every caller, including the restart lambdas that cast obj, has to be updated in step. I also need to make sure FavoritesEditScreen's restart and FavoritesList's ScopeEndHelper path still hand back a ScopeUpdateScope. I will also confirm that the defaults block still skips the view model lookup on a forced re-run when defaults are not invalid.

A test should pin the observable behaviour, not the renames. FavoriteRow with identical name, icon and onDelete instance should be skipped, while a new lambda should force recomposition. FavoritesList with showTitle should show the uppercased title using Locale.ROOT. An empty list should show the empty message while the lazy list shows zero items. Removing a favorite should re-key the effect. Beyond that, compiling all converted screens together is the real check that the mapping is consistent.